The session manager class reached through the measurement service is called `j_2`, and its settings accessor is called `n()`. Neither name says what it is. Readers of the session-id lookup in TaskRunnable and the measurement host have to dig into the class to follow the logic. They should be able to read the consent and session-expiry checks at a glance, without any change in behaviour.

In TaskRunnable's case 2, the code gets the session manager from `AppMeasurementService.sessionManager()`. It then calls `n()` four times to reach the `SettingsStore`. That store is used to check analytics-storage consent, test `isSessionExpired`, and read `sessionId`. `n()` and `j_2` carry no meaning, and that makes the branch that hands null to the receiver hard to audit. I'm renaming the class to `MeasurementSessionManager` and the accessor to `settingsStore()`. That matches the local variable type already used in the else branch. Adding comments or wrapper methods would leave the opaque names in every other call site, so a rename is the better fix.

The rename has to reach every reference. That includes the import and return type in `AppMeasurementService`, and the field type and constructor call in `AppMeasurementHost`. The class itself and any other callers of `n()` probably need the same change too, and I still need to look for them. The logic must not change. Consent denied still logs and leaves `sessionId` null. An expired session still yields null, and a zero id is still skipped. A test should pin down these three outcomes plus the non-zero id path. It should pass unchanged before and after the rename.